The product usage screen has no title bar: its Scaffold's top bar is empty. The shared bottom-sheet top bar's cancel button also shows no label. Users can't tell which screen they're on or find Cancel. Both should be visible again, and tests should catch it if they disappear.

Right now ProductUsageScreen passes an empty lambda as the Scaffold's topBar, so the app bar never draws. In BottomSheetTopBar the cancel TextButton has an empty content lambda. It is still clickable, but nothing is visible in it. The fix is to pass productUsageAppBar as topBar and render bottomSheetLambda1() inside the cancel button. That name is unclear, and I should check that it really produces the cancel label. I'm reusing the existing pieces rather than writing new composables inline, because the slots and the app bar already exist.

For tests, in SelectionTrackingTest.usedProductIsStoredForTheDay, once the sections load, I assert that the product_usage_title text is displayed (ignoring case), which shows the title bar is back. In TrackingSettingsTest, a helper should open the sleep goal picker, check that its title is shown, tap the displayed Cancel, and confirm the title is gone. This runs before the existing pickGoal flow.